Md5Util converts each digest byte to an unsigned int with a cast to int that does nothing, since masking with 0xFF already yields an int. This redundant cast triggers compiler or IDE warnings. It should go, as part of the wider cleanup of unnecessary casts, with the hex output unchanged.

In both digest loops in Md5Util, each byte b from md5.digest() goes through b&0xFF wrapped in an explicit (int) cast. In Java the & operator promotes the byte to int, so the expression is already an int from 0 to 255 and the cast is a no-op. The cleanup tooling flags it as unnecessary, and the same kind of warning is being cleared in other classes: redundant (double) casts in the thumbnail scale calculation, (int) casts on getIntProperty results, and element casts on generic getModel() and list lookups.

I'll drop the cast in both loops and leave the mask, because the mask is what strips the sign bit, as the Japanese comment says. Everything downstream stays as it is, including the <= 0x0F check that adds a leading zero. A test should confirm that both methods still return the same lowercase 32-character hex string for known inputs, including bytes at or above 0x80 and below 0x10.